The shared evaluation-element contract makes every element supply a grading and a confirm-evaluated-input value, even where the lesson UI never uses them. The contract should be slimmer. The review element must still keep both values and must also work wherever key-phrase evaluation elements are expected.

Today `ReviewEvaluationElement` is a data class that implements only `EvaluationElement`. It overrides every property, including `grading` and `confirmEvaluatedInput`. Once those two members leave the interface, the `override` modifiers no longer compile. I keep both as ordinary constructor `val`s instead of dropping them, because code that builds or reads review elements probably still relies on them. Since they stay in the primary constructor, data-class equality and `copy` still cover them, so the comment's promise that equal fields mean equal elements still holds.

I also make the class implement the key-phrase evaluation interface from `jp.bravino.core.ui.lesson`. That lets review elements be handed to the key-phrase evaluation UI. I need to confirm that this interface does not itself declare `grading` or `confirmEvaluatedInput`. If it did, they would need `override` again. Other implementers of `EvaluationElement` and their call sites still need a look. A test should check that two review elements with equal fields, including grading and confirm input, are equal. It should also check that one is accepted where a key-phrase element is required.